Reloading a playlist's songs empties and refills the shared song list from a background thread, while that same list is attached to the visible list view and the search filter. This can crash or show inconsistent rows while the playlist reloads. The shared list should only change on the UI thread, and the loaded result should still skip songs whose files are missing.

Right now LoadSongsTask.doInBackground sets loading, clears downloadedSongs, then walks the playlist's songs from PlaylistDatabase. It adds each song whose file still exists straight into downloadedSongs. That list is the one the current adapter and the search filter hold, so the UI thread can read it while the worker is halfway through changing it. The comment even says the list is cleared and refilled in place, but it never says on which thread. I keep the in-place refill because other holders keep a reference to this list, and swapping in a new list object could leave the filter pointing at stale data. So the worker collects into a private list owned by the task, existingSongs. onPostExecute, which runs on the UI thread, then does the clear and addAll before building the new DownloadedSongAdapter.

A task instance starts with an empty existingSongs, so if the task is run fresh each time, nothing builds up across runs. That is probably how it's used, but I should check. The `loading` flag is still set on the worker, and that may deserve a look too. A test should check two things. First, downloadedSongs stays unchanged until onPostExecute runs. Second, afterwards it holds exactly the songs whose files exist, in playlist order.